The mini chat room screen no longer fits the shared networking API that the rest of the app now uses. Its request callbacks need to be delivered through that API like everywhere else. The screen also has a visible bug. When it builds the list of member SSIDs, and when it marks the room owner's icon, it compares each hotspot's SSID against the owner's frequency instead of the owner's SSID. As a result, the owner is never recognised: it shows up as an ordinary member, and the owner badge never appears. Both problems need fixing so that joining, opening and leaving rooms works and displays correctly.

MiniChatFragment sends its room requests and receives their results through the RequestSender, RequestCallback, Response and Request types from the old data.net packages. It overrides onRequestSuccess and onRequestFailure, and those handlers branch on the request type, for example OpenRoomRequest enabling the talk button and showing a toast. The chat request classes it uses, OpenRoomRequest, JoinRoomRequest, LeaveRoomRequest and BackToSearchRequest, now extend the shared Request and declare their reply types against the shared Response. Other screens, such as the VoIP and contact handlers, are also moving to that API. So the fragment's imports and its @Override methods have to follow, or it will not compile against the callback it implements.

I'll point the four imports at the shared API and rename the two overrides to onSuccess and onFailure. The bodies stay as they are, because the instanceof dispatch on request classes still works. The param classes (BackToSearchParam, LeaveRoomParam) and the request classes keep their existing packages, so those imports stay. I considered keeping thin adapters in the old package so this file could stay untouched. I'm rejecting that, because the rest of the app is moving off the old types, and two parallel callback hierarchies would just invite mismatched overrides.

While I'm in here, the owner comparison is plainly wrong. In the hotspot loop, each WifiHotspot's ssid is tested against chatInfo.owner.frequency, and the member icon loop does the same. A frequency never equals an SSID string, so the owner's SSID is always added to the ssids list, and the owner drawable branch is never taken. Comparing against chatInfo.owner.ssid fixes both places. For edge cases: the call is ssid.equals(...) on the hotspot's own SSID, so a null owner ssid simply never matches rather than throwing. A null ssid on a scanned hotspot would still throw, exactly as today. I'm not changing behaviour when chatInfo.owner itself is missing; that still needs a look separately.

Tests should pin down three things. First, given a hotspot list that includes the owner's SSID, the resulting ssids list excludes it and keeps all the others. Second, the owner's member icon gets the owner drawable and becomes visible, while other members take the else branch. Third, a success callback for an OpenRoomRequest enables the talk button, and a failure moves the state to OPEN_FAIL, which shows the renamed callbacks are actually wired to the sender.